The form-visibility code in the push handling has needless temporaries: results are first put into throwaway locals like list2 and list4 and then copied to the real variable. Raw List types force an unchecked cast when iterating form state info. This noise makes the flow harder to read and hides type errors. Tidy it without changing behaviour.

In FormMessageHandler, the form lookup stores FormManagerHelper.getFormsById(idNum) in a local list2 and the getForms(bundleName, module, formName, abilityName) result in list4, then assigns each to forms. The extra names carry no meaning, so I assign straight to forms in both branches. The FormException catch and the log message stay as they are. The same kind of clutter is in FormVisibility. registerFormVisibility holds a raw List from getFormIds and parks the registerFormState result in ret only to return it. reportVisibleForms takes a raw List and casts it to List<FormStateInfo> inside its loop.

I type widgetIds as List<String>, return the call directly, and declare the callback parameter as List<FormStateInfo> so the cast goes away. That parameter type probably needs to match the callback type that registerFormState expects, so I'll check its signature still compiles with the method reference. Behaviour should not change. A test should confirm that the formId branch and the bundle/module/name branch still return the same forms. It should also confirm that an empty list still logs and returns early.